Several static fields in CourtFilingUtils have names that do not match what they do. One example is the debug switch called verboseErrors, which also sends envelopes to a test address and sets up a "verified" checkbox. The names mislead anyone who reads or maintains the code. The fields should be renamed to say what they mean, and behaviour should stay the same.

In this schema tree builder, two diagnostic paths check CourtFilingUtils.verboseErrors. One is the message in getFullXPathCurrNode that shows the current node name and the built path. The other is the listing printed when foundCount is 0. Elsewhere the same flag redirects the office email to a test address, pre-selects a checkbox, and turns on showInfo for PKCS#11. That is debug-mode behaviour, not just error verbosity. So I'm renaming the field in CourtFilingUtils to debugMode and updating every reader to match. I'm not adding a new flag, because the two would drift apart.

The rename is mechanical here. Both conditions keep the same logic: the foundCount == 0 test stays, and the message text and JOptionPane.ERROR_MESSAGE stay as they are. Other misnamed fields are being renamed in the same pass, such as skipPdfCheck to usePkcs11Keystore and lastSearchText to envelopeId. Any reference I miss will fail to compile. Reflection or settings code that reads these fields by name still needs a look. A test should confirm that the diagnostics appear only when debugMode is true.